The participation service still declares its Retrofit API under the name EventFollowInterface, and its local variables are called efInterface, even though the interface only deals with joining and leaving events through the participate endpoints. Anyone reading the service, or looking for the code that follows events, is pointed to the wrong concept. The interface and its local references should have a name that matches what they do: signing on to and signing off from an event. Behaviour, endpoints and parameters must stay exactly as they are. This is purely for clarity.

EventParticipateService declares a nested package-private interface named EventFollowInterface. Its first method is signOnToEvent, mapped to POST "/events/{id}/participate", and it also declares the signOffFromEvent overloads. The sign-on path creates it from RestAdapterFactory.createJsonApiAdapter() and holds it in a local called efInterface. The sign-off path does the same. The name looks like it was carried over from the follow service, which probably has its own interface for following events. Two interfaces that read alike but serve different purposes are easy to mix up. I want the name to say "participate".

I will rename the interface to EventParticipateInterface and the locals to participateInterface. Then I will update the restAdapter.create(...) calls and the three invocations: signOnToEvent and the two signOffFromEvent overloads. The overload is still picked by whether fromAll is null. Nothing else changes. The annotations, paths, the auth_token query, the keepFollowing handling that turns false into null, and the callback wiring all stay the same. I am not pulling the interface out into its own top-level file or merging it with the follow service's interface. A nested, package-private rename has the smallest footprint, and the interface is only used here.

The interface is package-private, so another class in the same package could in principle refer to EventParticipateService.EventFollowInterface. A test might, for example. I still need to search the project for any such reference before renaming. Retrofit builds its proxy from the annotations, not from the interface name, so the requests do not change. A test should pin down that sign-on still POSTs to the participate path with the auth token. It should also check that sign-off picks the overload with or without "all" depending on whether fromAll is null.